The deck layout code hard-codes sizes that already have names: the standard deck height of 52 and the 64px nav rail width. If someone changes one of those sizes, these spots fall out of step and the layout breaks quietly. Each size should be defined in one place.

deckH returns 76 for areas narrower than 420 and otherwise a literal 52. boardW subtracts a literal 64 for the rail, plus 20 and 2, when rail(r) holds; otherwise it uses PAD * 2 + 6. The 52 is the normal deck height and the 64 is the rail width that the doc comment mentions. Both probably also appear as DECK_H and RAIL_W in the same class, or should. Their values need to be checked to confirm they are 52 and 64, so that nothing moves. I'm replacing only the literals that name a known size. I'm leaving the narrow 76 and the 20 + 2 margin alone because they have no named constant to map to, and inventing names for them is a separate decision. This fits the wider effort of naming magic numbers, such as line widths and icon ids elsewhere.

The result must stay the same. A test should check that deckH gives 52 at a width of 420 and 76 at 419. It should also check that boardW in rail mode equals w - 86 and in plain mode equals w - PAD*2 - 6. Other uses of 64 or 52 in the class still need a look.